The splash screen's view model no longer lines up with the rest of the app. It reads and writes preference entries under names the preference store does not provide. It logs through a helper with an unclear name that other classes are also moving away from. On teardown it reaches the HTTP client's dispatcher through an accessor style that does not fit the client library in use. The splash flow must build and behave as before: cache the home page and line list, honour first launch and the one-time invite-code check, and fall back to cached data with the usual error message.

Today the splash view model does four jobs. It builds a list of line URLs from a cached JSON entry plus the fallback domains in DomainManager. It fetches the home page, stores the raw JSON and the parsed data, and then runs the invite-code clipboard check and the update check. It saves the normalised line list and decides, from a first-launch flag, whether to go straight to the main screen or emit Done. When the fetch or parse fails, it restores the last saved home page or reports the error with the current base URL. All of that logic is fine. What is wrong is the names it leans on: PreferenceStore.LINE_LIST, HOME_PAGE_JSON, AFF_CHECKED and FIRST_LAUNCH, and the logger reached through f7.a_2.a with single-letter methods.

The preference store in the preferences package exposes its keys as lineInfoKey, profileJsonKey, uploadAffKey and isFirstLaunchKey. The new splash screen test resets exactly those keys before each run and reads all but uploadAffKey back afterwards. I map the constants one for one, by meaning: the line list becomes lineInfoKey, the home page JSON becomes profileJsonKey, the aff-checked flag becomes uploadAffKey, and first launch becomes isFirstLaunchKey. The defaults stay as they are, "" for the strings, false for the aff flag and true for first launch, so a fresh install still takes the Done path and still emits check_clipboard_aff once. I considered adding aliases with the old names to the store, but that would leave two names for each entry. Other callers, such as the sign-in continuation, are already moving to the store's own names, so I follow them.

For logging, I replace the f7.a_2 helper with Timber, as VpnManager and SignInContinuation do. Each call has to keep its severity. The calls that pass an exception and a message become Timber.e. The single-message call about the home page fetch failing and trying cached data is a soft fallback, not a hard error, so it becomes Timber.w. That matches how SignInContinuation maps its failure message. Once nothing uses the f7.a_2 import, I drop it.

In onCleared, httpClient.dispatcher().executorService().shutdown() uses method-call accessors. The OkHttp version in use probably exposes dispatcher and executorService as Kotlin properties, so I switch to property access. The behaviour is the same: the executor is shut down when the view model is cleared. It is worth a look whether this client is a shared singleton, because shutting down its executor could affect other users after the splash screen goes away. I leave that question alone here.

There are edge cases I keep intact. If the cached line JSON is blank or malformed, the URL list still falls back to DomainManager.domains. A home page that returns but fails to parse still goes through loadCachedData. When the cache is also empty or corrupt, the error text must keep the form "网络请求失败，请稍后重试" followed by a newline and the base URL, because the test matches that pattern.

The test should check several things. After the first launch it should see that profileJsonKey holds JSON containing "servers", that lineInfoKey starts with "[", and that isFirstLaunchKey is false. A second start should go straight to MainActivity, with two homePage requests in total. If the server is unreachable, the screen should show the error with retry, and a retry should hide and then show the button again. Once a saved home page has been put under profileJsonKey, a start should go on to main even with the server unreachable.